Several files in the ad and billing code import classes under aliases that hide or misstate what they are. StringDecryptor appears as Holder or DecryptHelper, Logger2 as Logger or AdHelper, and PurchaseManager as BillingManager. Worse, billing.BillingConnector is imported as BillingClient, and app.billing.client.BillingClient is imported as PurchaseManager, so the same names point at different classes depending on the file. Readers and search tools are misled. Every class should be referred to by its real name throughout, and runtime behaviour must stay exactly the same.

In the billing event handler, every logging call and every map key or `when` branch goes through `Holder.decrypt("", "")`, where `Holder` is an alias for `crypto.StringDecryptor`. The `onBillingError` override takes a parameter typed `BillingClient`, which is really `billing.BillingConnector` under an alias. The project also has a real class `app.billing.client.BillingClient`, and in another file that class is imported as `PurchaseManager`, while the real `billing.PurchaseManager` is imported elsewhere as `BillingManager`. Someone reading `onBillingError` would reasonably think it receives the app-level billing client, not the connector. None of these aliases change behaviour. They only make it harder to tell which class is meant.

The fix I want is to drop each alias and write the real name. In this handler that means importing `crypto.StringDecryptor` plainly and replacing every `Holder.decrypt` with `StringDecryptor.decrypt`, keeping the arguments as they are. It also means typing the `onBillingError` parameter as `BillingConnector`. I can drop that import entirely, because the handler calls `PurchaseManager` and implements `BillingListener` without importing them, which suggests it probably lives in the `billing` package next to `BillingConnector`. I still need to confirm that with the file's package declaration before relying on it. I'm keeping the parameter name `billingClient`. It's a local name, and renaming it isn't needed to remove the type confusion.

I considered renaming the classes themselves so the aliases would match, for example renaming `BillingConnector` to `BillingClient`. That would collide with `app.billing.client.BillingClient` and touch far more code. Another option was to keep the aliases but make them consistent across files, but a consistent alias is still a second name to learn. Plain imports are the least surprising choice, and they are also what the other files already use in places, for example the direct `StringDecryptor` import in the unacknowledged-order flusher.

The same cleanup applies to other files. `AdManager2` has `Logger` changed to `Logger2` and `BillingManager` changed to `PurchaseManager`. `AnalyticsTracker` has `DecryptHelper` changed to `StringDecryptor`, and its `AdType` alias is dropped so the `trackInterAd` parameter becomes `AdConstants`. That class is in `app.share` and `AnalyticsTracker` is too, so no import is needed. The ack request callback has `AdHelper` changed to `Logger2`, and the flusher has `PurchaseManager` changed to `BillingClient.instance`. When aliases are removed, some of these imports may no longer be used, for example `PurchaseManager` in `AdManager2` and `AnalyticsTracker`. I'll check whether each is actually referenced, and the remaining files with aliases still need a pass.

The main risk is name shadowing. When an alias goes away, the plain name might resolve to a different symbol that is already in scope, such as a same-package class, a nested class or a local. The worst case is a file that imports both `billing.PurchaseManager` and `app.billing.client.BillingClient` as well as something else with one of those simple names. In that case I'll need a fully qualified reference instead of a bare import. I'll search each touched file for other declarations using these simple names before switching. I also need to make sure no alias is left behind with a dangling use, because a single missed `Holder.` reference would fail to compile.

Because this is a pure rename, the compiler is the main check: every module that depends on these files should build with no unresolved references and no new warnings. Beyond that, I'd like a small check, even just a grep in CI, that fails if `import ... as` reappears for these classes. The existing billing and analytics tests should pass unchanged. In particular, the handler's `emptyProductFlags` keys and its `when` branches still call `StringDecryptor.decrypt` with the same arguments, so product-fetch handling should behave exactly as it did before.